The chat input helper classes, including the one that sends ready images, store their fragment and send request in fields with unclear names like this$0 and val$request. These should get plain, readable names so the code is easier to follow, with no change in behaviour.

ChatInputReadyImagesSender is a Consumer of a list of strings. It keeps the MMChatInputFragment and the SendRequest it was built with in two final fields, this$0 and val$request, both marked with a synthetic comment. On accept it calls MMChatInputFragment.access$152400 with the fragment, the request, null, and the received list. The field names say nothing about what they hold, and they don't match sibling classes such as ChatInputRemoveAttachmentListener, which already call their field fragment.

I'll rename the fields to fragment and request and drop the comments. The same rename goes across the other chat input listeners and senders, so the naming is uniform. I'm not renaming access$152400 itself, which keeps this change a field rename only. The fields are package-private, so anything else in the package that reads them by the old names still needs a look.

A test should pin down that accept still passes null in the third argument and the list in the fourth, along with the same fragment and request. That keeps it distinct from ChatInputReadyFilesSender, which does the reverse.